On the auth-change screen, avatar upload failures are silent. The local avatar selection is kept even when the OSS upload fails, so the screen's state can disagree with what was actually uploaded. Separately, previewing picked pictures can open with empty paths when a media item has no real path. Failures should be visible to the user, state should only reflect successful uploads, and previews should always show the image.

In the avatar result handler I call `ossService?.upload` with the crop's `cutPath` and store `localPath[headCode] = result` right after that call, whatever the upload's outcome. `imgPath[headCode]` is only set in `onSuccess`, and `onError` is empty. So a failed upload leaves `localPath` pointing at the new selection while `imgPath` holds the previous entity or nothing. The user gets no hint that the upload failed. I plan to clear `localPath[headCode]` before uploading and set it inside `onSuccess` next to `imgPath`, so both maps move together. `onError` will show the error with `ToastUtil.showShort`. The circular preview via `GlideUtil.loadImageCircle` still loads immediately, as it does today. That means the new image may appear even after a failure, but the toast tells the user about it.

In `picture`, `PictureEntity(it.realPath)` can get an empty or null path for some `LocalMedia` items. I'll fall back to `it.path` when `realPath` is null or empty. A test should check that `localPath` is set only on success and that a media item with an empty `realPath` still previews from `path`.